The archive list screen misbehaves around pull-to-refresh and around late network replies. If the list is empty, a pull-to-refresh asks the server for zero rows, so nothing comes back. When a request ends with an error or with no data, the refresh spinner can keep spinning. A reply that arrives after the fragment has left its activity crashes the app on a null activity. Replies also change the backing list off the UI thread while the adapter may be reading it. Refresh should always load at least one page, always stop the spinner, and ignore replies that arrive too late.

Today `archiveCallback` clears `beanList` when `isrefreshCalled` is set, appends the new beans, and only then casts `getActivity()` and posts to the UI thread to call `notifyDataSetChanged`. The list changes on the network thread, so the adapter can see it change before it is notified. When the fragment is detached, `getActivity()` returns null and `activity.runOnUiThread` throws. I move the clear-and-add into the Runnable, make the parameter final, and return early when the activity is null. That drops the reply completely instead of storing rows for a view that is gone. MessageFragment, ArchivePreviewFragment and ArchiveSubSectorFragment get the same treatment, so all these screens behave the same way.

Refresh builds a `PagingBean` with `NumRows` set to `beanList.size()` and `startIndex` 0. The size is used so the reload keeps the current list length. When the list is empty, though, the request asks for zero rows and the refresh can never fill it. I use `Math.max(beanList.size(), NumRows)` instead, so an empty list asks for one page (10) and 30 loaded rows still ask for 30. The comment needs the same update.

The no-data callback hides the progress dialog but leaves `swipeRefreshLayout` spinning after a refresh. I stop it there as well. The warning popup logic is not touched: it still shows only when `beanList` is empty. A test should check three things. A refresh on an empty list asks for `NumRows` rows. A callback after detach neither crashes nor changes the list. The spinner stops on both the success path and the no-data path.